The average-rating screen's pager adapter extends an unclear class, androidx.fragment.app.d0_2, and overrides an unclear method a(int). The screen also imports AppDatabase and CrashReporter from old package paths. Since the project is moving those classes under the app package, this file should use the standard AndroidX fragment pager API and the new package locations so that it compiles and stays readable.

Today RatingsPagerAdapter in AverageRatingActivity2 extends androidx.fragment.app.d0_2. Its page lookup is an override named a(int), which returns the rating fragment at position 0 and the breakdown fragment at every other position within the count of 2. It does not say what it really is. The same pattern appears in the winery details screen with d0_2 and in the wishlist screen with g0_2. Those are being moved to FragmentPagerAdapter and FragmentStatePagerAdapter with getItem. For consistency, I want this adapter to extend FragmentPagerAdapter and override getItem(int). FragmentPagerAdapter suits here because only two fragments exist and the adapter already creates and holds both of them in its constructor.

The page mapping must stay as it is, so only the names change. The AppDatabase and CrashReporter imports also move to app.database and app.crash, following the package move elsewhere. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that getCount and any other renamed overrides in this class line up. A quick test should check that the pager shows the rating page at position 0 and the breakdown page at position 1.